The media player controller has a few names that make it hard to read. Both `playFileAt` and `playFileWithDuration` take a parameter called `duration1`. That name sits right next to the `duration` field it may set, so it is easy to mix the two up. In `getCurrentPosition`, the value that is computed and returned is just called `i`. I would like these renamed so each name says what it holds: the length supplied by the caller, and the playback position being reported. Behaviour must not change at all; this is purely about readability for whoever maintains this code next.

Today `playFileAt` and `playFileWithDuration` both receive a `final int duration1` and read it inside their `onPrepared` callbacks. In `playFileAt`, a value of 0 makes `duration` come from `mediaPlayer.getDuration()`. In `playFileWithDuration`, either 0 or -1 does that. Any other value is copied into the `duration` field. Since the field and the parameter differ only by a trailing digit, the line that copies one into the other reads like a typo. I'll rename the parameter to `givenDuration`, which makes clear it is the caller-supplied length as opposed to the stored one. `getCurrentPosition` builds its result in a local `i`. While the player is playing, that is `elapsedMs` plus the time since `startTime`, capped at `this.duration`. In the paused state, it is `elapsedMs` capped the same way. Otherwise it stays 0. I'll call the local `position`.

These are purely local renames, so nothing outside the methods is affected. A Java parameter name is not part of the method signature. Callers and the `ZHLMediaPlayer` interface are unaffected, although the interface may declare its own parameter name, which could be worth aligning later. The anonymous listener classes capture the parameter, so it has to stay final or effectively final, and every reference inside `onPrepared` must move to the new name together with it. I also need to check that `givenDuration` and `position` don't shadow a field of the same name in this class. If they did, the `this.duration` cap or the assignments to `duration` would quietly change meaning. `duration` itself stays as it is, and so does the doc comment on `playFileWithDuration`, which still correctly says that 0 and -1 mean the player supplies the length.

No logic changes, so existing behaviour should hold exactly. If tests exist, they should keep pinning down three things. A zero duration takes the player's length. In the duration variant, -1 does the same. `getCurrentPosition` returns 0 when the player is neither playing nor paused, and it never exceeds `duration`.